The agreement checker still relies on a single combined agreement use case, but the contract agreement and the KVKK consent now have to be fetched and checked separately. As a result, the checker cannot tell which of the two a user still needs to accept. The about web screen has the same problem and also needs to move to the separate lookups.

The checker should depend on both lookups, as well as the permission-version update and the user manager. It should also exist once per app component, so that every caller shares the same agreement state.

Today `PoAgreementChecker_Factory` holds three providers: `agreementUseCaseProvider`, `updatePermissionVersionUseCaseProvider` and `userManagerProvider`. On each `get()` it resolves them left to right and passes them to the static `newInstance`, which calls the three-argument `PoAgreementChecker` constructor. Its `@ScopeMetadata` carries no scope, so the factory describes an unscoped binding, and every injection site gets a fresh checker.

The need comes from the domain side. The single `AgreementUseCase` no longer fits, because the contract agreement and the KVKK agreement are handled by two separate use cases. `PoAgreementChecker` therefore takes `GetContractAgreementUseCase` and `GetKVKKAgreementUseCase` in its constructor, in that order, before `UpdatePermissionVersionUseCase` and `UserManager`. The factory has to match that constructor exactly. That means four provider fields, a four-argument constructor and `create`, and a `newInstance` that forwards all four in the same order.

I also want the checker to be a singleton. It tracks whether the user has accepted the current versions, and separate copies could disagree with each other. With the class annotated as singleton, the scope metadata becomes `javax.inject.Singleton`. I'll add the usual `@SuppressWarnings` for unchecked and rawtypes, matching the other factories.

The code suggests a different approach. The about web view model currently uses an `AgreementByTypeUseCase`, and I could have kept one agreement use case that takes a type argument. I'm not doing that because the about screen is moving to dedicated use cases as well: `GetContractAgreementUseCase`, `GetKVKKAgreementUseCase`, `GetActiveContractUseCase`, `GetActiveKVKKUseCase`, `GetPageUseCase` and `GetPrivacyPolicyUseCase`. Using distinct types keeps every call site consistent. It also means a contract provider cannot be wired where a KVKK one is expected, because the compiler rejects it.

For edge cases, `get()` still resolves providers strictly left to right, with contract first, then KVKK, then permission version, then user manager. Any provider with side effects now runs in that order. Scoping only takes effect if the component wraps this factory so it is created once. I need to check that the component wiring caches the checker rather than calling `get()` each time. I also need to confirm that `UserManager` and the two new use cases are available from the same component, since a singleton cannot depend on anything with a narrower scope.

Other pieces have to change along with this:
- The `PoAgreementChecker` class itself, with its new constructor and the logic that checks both agreements.
- The component wiring that builds this factory and `AboutWebViewModel_Factory`.
- The about view model's own constructor.
- Whatever module or injectable constructor supplies the new use cases.

Any remaining references to `AgreementUseCase` probably need cleaning up too.

A test should pin down three things. First, `get()` passes the contract provider's instance into the contract slot and the KVKK provider's instance into the KVKK slot. Second, resolving the checker twice from the component returns the same instance. Third, the checker reports a pending agreement when only one of the two agreements is outdated.